When a user picks a different residential block or unit in the add-house address screen, the old building or floor options can still be offered until the new data arrives. Clearing the door number can also leave the previously chosen house ID on the form. Stale choices should not be selectable or submitted.

Right now, picking a new unit in the `choose_unit_number` branch calls `setFloorNumberEmpty()`, which clears the visible floor, and then requests floors with `getFloorDoorData`. `mFloorNumberList` is left untouched, though. Until the response arrives, opening the floor picker would list the previous unit's floors, and the comment even says the list stays as it was. `getResblockResult` has the same gap: it empties the building selection but leaves `mBuildingNumberList` from the old block. `setDoorNumberEmpty()` resets the label and `mDoorNumberIdx` but not `mHouseDelAddForm.standardHouseId`, so a house ID from an earlier door can survive into submission.

I'll null the lists right where the new request starts, not inside the `set*Empty` helpers. Those helpers probably also run in cases where the list itself is still valid, so I need to check their callers first. Nulling `standardHouseId` inside `setDoorNumberEmpty` fits, because any cleared door means there is no chosen house. The picker code has to handle a null list, probably by showing nothing or a loading state; that still needs a look. The twin fragment in the other module needs the same edits. A test should pin down two things: after a unit or block change and before the response arrives, the picker has no options; and `standardHouseId` is null once the door is cleared.